The fragments in the business app tag their network requests with bare numbers, such as 1035 and 1055 on the profile tab, 105 on the news screens and 1019 on the account book. The same numbers are repeated by hand in each onSuccess, and some callbacks still use names like arg0, map2 and tab. The profile tab also casts each power-list entry back to its own type. This makes it easy to mistype an id or mix two up, and hard to see which request a reply belongs to. Each request id should have one shared name, with readable callback code and no behaviour change.

PersonalFragment, the profile tab, sends two requests through VolleyManager. stops() posts POST_STOP_URL with the literal action id 1035. outTheLogin() posts POST_OUTLOGIN_URL with 1055. onSuccess switches on those same literals. The 1035 branch parses a ResultData<UserInfoData> and in one branch flips stopCheckbox back. The 1055 branch shows the "退出成功" toast, calls signOut() and replaces the saved login data. The class comment and the comment on the static stringBuilder field also name these numbers. Each id is written once at the request and once in the switch, and nothing ties the two together except that they are the same number.

That is the real problem. The number is a local tag and the server never sees it, but a typo in either place means the reply falls through silently. Other screens follow the same pattern: 105 in NewsFragment, ExposureFragment and NewsTimeFragment, and 1019 in AccountBookFragment. I want one named constant per request, next to the matching URL in AppContant: POST_STOP_ID, POST_OUTLOGIN_ID, POST_NEWS_ID and POST_THEBOOK_ID. Each caller and each check then uses that name. The constants have to be static final ints with compile-time values, because PersonalFragment uses them as case labels. They should keep the current values so that behaviour does not change. I could have put private constants in each fragment, but the three news screens share 105 and the URLs already live in AppContant. Keeping each id beside its URL is the more natural home.

In the same pass I am tidying what sits around these calls. The power-list loop casts every entry to CompanyUserData before calling getFunction_id(). That cast only makes sense if getEoHTGroupPowerList() returns a raw or loosely typed list. I still need to check that it returns, or is changed to return, a List<CompanyUserData>. Once it does, the casts and the CompanyUserData import can go. The same goes for the adapters in NewsTimeFragment and AccountBookFragment, whose getItem results are cast to NewsInforData and AccountBookData. Those casts only go away if the adapters are typed. Where onSuccess still uses arg0, map2 and tab, I rename them to response, headers and actionId to match BaseFragment's usage elsewhere. The RequestParams locals named orderParams or requestManager become params.

There are a few edge cases. The three news fragments all share POST_NEWS_ID. That is fine, because each one is its own listener and only sees its own replies. NewsTimeFragment relies on mPageNum, not the id, to decide whether to replace the list or append to it, and that does not change. Two ids with the same value inside one switch would fail to compile. Across different screens, a clash would only matter if a screen ever listened for both ids. When I add the constants I should glance over their values for accidental duplicates. The comments that mention 1035, 1055 or 105 need the constant names instead, or they go stale.

Other screens probably have more literal ids, and those still need a look. This pass only covers the ones listed above. If any constant ends up with a value different from the old literal, that is harmless as long as the request and its check use the same name. Keeping the old values just makes logs easier to compare.

For tests, the main point is that nothing observable changes. Pausing and resuming should still send startDay when a date is chosen and still handle the reply. Logging out should still show the toast, clear the saved login and open LoginActivity. The news and account book lists should still fill from their replies. A simple check is that each constant equals its former literal. The profile tab should also still show the right menu rows for each function id.